The in-inventory tick procedure for the "Blackduogongneng" tool wraps its enchantment top-up logic in an `if (true)` block. The block serves no purpose and adds an extra level of nesting that makes the procedure harder to read and maintain. The wanted result is the same logic without the dead conditional wrapper. Behaviour must stay exactly as it is: the two enchantments are still raised to their target levels only when they are at or below their thresholds.

Right now, after pulling the itemstack out of the dependencies map, the procedure enters an unconditional `if (true)` block. Inside it, it checks two enchantments through `EnchantmentHelper.func_77506_a`. If `Enchantments.field_185307_s` is at level 5 or lower, it reads the item's enchantment map, puts level 10, and writes the map back. If `Enchantments.field_185308_t` is at level 4 or lower, it does the same with level 5. Since the condition is always true, the wrapper does nothing except add indentation and a misleading branch.

I'm removing the wrapper and moving the two inner ifs, with their comments, up one level. I'm not folding the two checks into a single map read/write. That would change when and how often the map is rewritten, and this task is only about cleaning up the structure. The thresholds (<= 5 and <= 4) and targets (10 and 5) stay exactly as they are. The early return for a missing itemstack dependency comes before this code and is not affected.

Other procedures generated in the same style probably contain the same `if (true)` pattern and are worth checking. A test should confirm the behaviour is unchanged. Levels at or under each threshold become 10 and 5. Levels above the thresholds are left alone. Repeated ticks don't add duplicate entries.